The extra injectors read intent extras through `finder.a(...)`. That call doesn't match the readable extra-lookup method the Dart finder is expected to expose, so these activities can't get their extras reliably. All injectors should read extras through the finder's proper named lookup, with behaviour unchanged.

In this injector, `inject` reads four keys through `finder.a(source, key)`: "register_type", "hospital_id", "dept_id" and "doct_id". Each non-null value is cast and assigned to `registerType`, `hospitalCode`, `deptCode` or `doctCode`. A missing key leaves the field alone, so `registerType` keeps its default. The name `a` is unclear. The sibling injectors also call the finder's extra lookup as `a`, so I'm moving every call site to the name `getExtra`. The alternative is keeping `a` as an alias, and that would leave two ways to do the same thing.

The rename should change only the method called. The keys, the casts and the null-skip behaviour all stay the same. In the other injectors, the required-extra throws and their messages also stay the same. Several of those files import or take `Dart$Finder`, and that needs to become `Dart.Finder` alongside the rename. I should search the whole project for any remaining `.a(source` calls. A test should check that each field is set when its extra is present and left unchanged when it is absent.